Intent extra keys such as "voucher_data", "order_id" and "voucher_id", and some ARouter paths, are typed as raw strings in both the sending and receiving screens. A typo on either side silently breaks navigation data. Each key and route should have one shared definition.

In CaptureActivity, a successful verification puts the bean's Gson JSON into a Bundle under the literal "voucher_data". It then routes to PathConstant.VIP_VOUCHER_VERIFY_ACTIVITY or PathConstant.VOUCHER_VERIFY_ACTIVITY, depending on whether the flag is "1". The route already comes from PathConstant, but the extra key is a bare string that has to match what VoucherVerifyActivity and VipVoucherVerifyActivity read through hasExtra and getStringExtra. InputVerifyActivity and the list adapters repeat the same pattern for "voucher_data", "order_id", "voucher_id" and "voucher_verify_num", and some of them also hard-code paths like "/app/OrderDetailActivity".

I'll add the keys to com.torronia.resource.ConstantUtil, next to the route constants already in PathConstant. I don't want a private constant in each activity, because then sender and receiver still wouldn't share one definition. Here I only swap the literal for ConstantUtil.INTENT_PARAM_VOUCHER_DATA and add the import; routing and the JSON payload stay the same. The constant's value probably needs to stay "voucher_data" so any other caller I haven't touched keeps working. A test should check that the voucher screens still receive and parse the JSON after navigating from capture.